The EPG dependency is still typed by the old name EpgRepository2 across the app. That name says nothing about what the type does. It also clashes with its new identity as a cache. Consumers should depend on EpgCache so the naming is consistent everywhere it is injected or passed.

CastController takes an EpgRepository2 in its constructor as epgRepository and imports it from com.lanvonex.core.epg. The type is being renamed to EpgCache. So this constructor parameter and its import have to follow, or the file will not compile. I keep the property name epgRepository as it is, so its call sites inside the class stay untouched. This is a type rename, not a behaviour change. Renaming the field too would widen the edit for no gain.

The same swap has to happen everywhere the type appears. That covers the MainComponent accessor, MiniDetailRepository, TifService and its members injector, PlayerHostFragment and its MemberInjector, AbstractPlayerView, ChannelsFragment, and the loadProgramBaseInfo signature on Playable with every override. Whatever constructs CastController probably needs a look too. No new test is needed; the compile and the existing tests pinning CastController and the Playable overrides should pass unchanged.